The validator in WorldData that checks the openTime and closeTime strings is named as if it validated dates, and its parameter is called "date". In fact it only accepts time-of-day strings of the form "H", "H:M" or "H:M:S" with hours 0-23. This misleads anyone reading the constructors, the setters or the save logic, especially since the same class also handles a real open date. Rename the validator and its parameter so they clearly describe time validation, and update every caller and comment, with no change in behaviour.

Right now `dateFormatIsValid(String date)` matches its argument against `^(?:[01]?\d|2[0-3])(?::[0-5]?\d(?::[0-5]?\d)?)?$`. That accepts one- or two-digit hours up to 23 and optional minutes and seconds. Its Javadoc already describes time inputs like "7", "07:5" and "23:59:59". Every use guards the creation of a `Time`: both constructors check openTime and closeTime with it, and `setOpenTime` and `setCloseTime` check their strings with it. The method never sees a date. The class does hold a real openDate, whose own validity logic feeds `dateIsAfter()`, so a "date" validator right beside it invites confusion. Someone could easily reach for it to validate openDate and silently get wrong results.

The fix is purely a naming one. I want `timeFormatIsValid(String time)`, with the null check and the `Pattern.matches` call using the new parameter name. The regex stays exactly as it is. I considered leaving the old name as a deprecated alias, but the method's only callers that I know of are inside this class, so a clean rename is simpler. Since it is public, though, I still need to search the rest of the project for outside callers before dropping the old name. If any turn up, they either get updated or the alias becomes justified.

The call sites to update are the first constructor's two checks, where the invalid branch logs and falls back to `new Time(0)`. Next are the config-loading constructor's two ternaries, which fall back silently. Last are the two setters, which keep the old time and return false on bad input. All the fallback behaviour stays identical. I also need to fix the comment in the save path, which notes that zero-padded "%02d:%02d:%02d" output is accepted by the validator on reload. It should name the new method so the comment doesn't point at something that no longer exists.

There are no new edge cases, because the logic doesn't change. Null still returns false. "24:00" and "12:60" still fail. Single-digit fields still pass.

Tests, if any reference the old name, must be renamed. A test should pin the accepted and rejected examples from the Javadoc, plus null. It should also round-trip a time through the save format, so the rename provably leaves behaviour intact.